When a chat room gets rebuilt from the server's chatroom data in ChatAjaChatRoomNavigator, its unique ID is lost. A room that already exists locally should keep the unique ID it was stored with, so that lookups and references tied to that ID keep working across refreshes.

In the navigator, a fresh PeldavikChatRoom is filled from the chatroom data: name, avatar URL, group flag, and then the unique ID. The unique-ID step reads getUniqueId() from the same newly built object, so it assigns the object's own value back to itself. For a new object that is probably empty, so whatever unique ID the room had locally is dropped once the rebuilt room is saved or used.

The fix is to look up the already stored room by id through Peldavik.getDataStore().getChatRoom(peldavikChatRoom.getId()) and copy its unique ID over. The server chatroom does not seem to carry this value, so the local store is the only place it can come from. If no room is stored yet, the unique ID is set to null, which matches what the self-assignment yields today for a new room. This assumes setId has already been called on the new object before this point; that needs a look. A test should check that a room already in the store keeps its unique ID after being rebuilt, and that a room not yet in the store ends up with a null unique ID.